PlaybackReporter does not compile. It refers to a session holder, an archive holder, a collector scope, a store-success event, a playback content type, an API session and a profile repository whose syncAccount and updateAccount methods do not exist anywhere in the project. Because of that, the playback reporting and the profile editor's save path cannot be built or used.

I want the reporter to build against the project's real types: the player input, OttApiClient and AccountProfilesRepository. Play events and profile saves should behave as they do now. The DataStore sequencing code is not wanted in the build, but it should be kept somewhere for reference.

PlaybackReporter currently takes four constructor values: md, ar, first and playing. Only reportSequence uses the first three. It increments a shared AtomicInteger taken from ar.registry(), stores the result as md.sequence, emits first into a CollectorScope and, when playing is true, posts an MpStoreSuccess. None of SessionHolder, ArchiveHolder, CollectorScope or MpStoreSuccess exist in any file. reportPlayback and syncProfile also name types that are missing: PlaybackContent, ApiSession, and ProfileRepository with syncAccount and updateAccount. They also call sendEvent and getBooleanValue, which this file needs to have available.

I could write stub classes for the archive and session holders, but that would invent behaviour nothing backs. So I'll move reportSequence, unchanged, into its own file outside the build, with a note saying what it needs. That leaves the class with only playing.

reportPlayback will take a PlayerInput and an OttApiClient, and will import recordPlaybackEvent from PlayerControlsKt. syncProfile will go through AccountProfilesRepository. createProfile covers the playing branch and updateProfile the other one. The argument order (value, switch, label) stays the same, and so does the early return when id is null. I'll add two small private helpers. sendEvent just calls sendPlaybackEvent and deliberately lets the client's errors reach the caller rather than swallowing them. getBooleanValue reads the kids switch. Every caller that builds PlaybackReporter with four arguments probably has to change to the one-argument form, and that still needs a look.

Tests should cover four cases:
- reportPlayback with playing false sends nothing.
- With playing true, syncProfile calls createProfile with the state's value, the switch value and the label.
- With playing false and a null id, neither repository method is called.
- With an id, updateProfile gets that id first.

A failing sendPlaybackEvent should surface to the caller of reportPlayback.